The out-of-office-duty apply screen's mapping code uses field names that do not say what the fields hold. In the upload-document block, the "file type" slot holds the "optional" label and the "optional" slot holds the supported-documents text. In the month/year count holder, "date" carries the yearly count and "day" the monthly count. The header title and back icon fields have similar names. The fields should be renamed so each name matches its content, consistent with the related leave, holiday-calendar and leave-status models. What the screen displays must not change.

Today the mapper builds an ApplyOODAemEntity from the AEM response. It stores the page title under labelRequestOutOfOfficeDuty, the header back icon under backUrl, and the edit label under labelEditOODRequest. mapToUiData then reads those three fields back into pageTitle, backUrl (prefixed with the base URL) and labelEditOod on the UI side. The same function also fills an UploadDocInfo and a MonthYearCountData. A second function fills another MonthYearCountData with the actual counts.

The trouble is in the naming. In UploadDocInfo, tvFileType receives labelOptional and tvOptional receives labelSupportedDocuments, so two slots read as swapped even though the screen probably shows the right text. In MonthYearCountData, tvMonth holds the "OOD taken" label, icon holds the info icon, and tvDate and tvDay hold the yearly and monthly counts. The existing comment has to explain that mapping because the names don't. These names look like view ids rather than meanings, and they invite mistakes whenever someone touches the binding.

My plan is to rename the model properties to describe their content and have this mapper use the new names. ApplyOODAemEntity gets pageTitle, iconArrowLeft and labelEditLeave. UploadDocInfo gets iconUpload, uploadDoc, optional, typesAndSize and uploadCtaText. MonthYearCountData gets labelTaken, infoIconUrl, headingTextCurrentMonth, headingTextCurrentYear, currentYearCount and currentMonthCount. Every value stays where it goes today. labelOptional now lands in optional and labelSupportedDocuments in typesAndSize, so the apparent swap goes away with no change in behaviour. I considered adding more comments instead of renaming, but the comment above the count mapping already shows that comments don't fix names that mislead. Renaming also matches the direction of the related mappers for leave dates, holiday calendar and leave status, which are getting similar property renames at the same time.

The UI-side names pageTitle, backUrl and labelEditOod stay as they are, so only the entity and the two shared holders change here. I'll update the comment above the count mapping to use currentYearCount and currentMonthCount. The comment near the entity construction still refers to backUrl and labelsHeader.backUrl, which should probably be reworded now that the entity field is iconArrowLeft. Hard-coded values stay exactly as they are: "Upload" for the upload button text, "null" for the custom message label, and empty strings for both counts in mapToUiData. In the count mapper, the icon is still passed as received, while mapToUiData prepends the base URL. That difference is existing behaviour and lies outside a pure rename.

Several other places have to follow. The data class declarations need the new names. Any views, adapters or data-binding layouts that read tvDate, tvDay, tvFileType, tvOptional, labelCurrentMonthOOD and the rest also need updating. Anything that copies or serialises ApplyOODAemEntity needs checking too, since renaming a persisted or serialised field could break stored data. I still need to confirm whether the entity is cached anywhere and whether a serialised-name annotation is needed. UploadDocInfo and MonthYearCountData may also be shared with the leave screens, and those call sites would need the same renames.

A test should pin down that values land in the right fields. The yearly count goes to currentYearCount and the monthly count to currentMonthCount. labelOptional goes to optional and labelSupportedDocuments to typesAndSize. The upload icon and the iconArrowLeft-based back icon both get the base URL prepended. labelEditLeave flows into labelEditOod, and the page title survives the round trip through the entity into the UI data.